The three static `hasAlpha` overloads in ParserListUtils (descriptor rewinder, InputStream, ByteBuffer) do not report alpha at all. They report each parser's JPEG MPF result, and a comment in the code even admits that "despite its name" this is what happens. Callers who read the method name expect a transparency check and get a multi-picture-format answer, which invites misuse and subtle decoding bugs. I want these helpers and the code around them to be named for what they actually compute. Their behaviour must stay exactly the same: same stream handling, same short-circuit on the first true, same false for null input.

Right now each of the three public `hasAlpha` overloads wraps its input in a reader and hands it to the private `readHasAlpha` loop. That loop walks the parser list by index and returns true on the first parser whose `read` reports true. It returns false for an empty list or when every parser says false. The InputStream overload returns false for a null stream before consulting any parser. It marks the stream once with `MARK_LIMIT_BYTES` so each parser can reset. The ByteBuffer overload also returns false for a null buffer. The comment in the descriptor variant says outright that this reports the parsers' hasJpegMpf result. So the name is the problem, not the logic.

One alternative the comment seems to hint at is to make `hasAlpha` actually query alpha and add a separate MPF helper. That changes behaviour for every current caller, who are presumably relying on the MPF answer whether or not they realise it. Another option is to keep `hasAlpha` as a deprecated alias. That keeps the misleading name alive. I'd rather rename the public overloads to `hasJpegMpf` so the name matches the result. For consistency I'll also rename the private interface `AlphaReader` to `JpegMpfReader`, the loop `readHasAlpha` to `readHasJpegMpf`, and the local `hasAlpha` boolean. The "despite its name" caveat then becomes pointless, so I'll drop it and keep the remark that stream handling matches the descriptor variant of getOrientation.

Nothing about control flow changes. The null checks, the mark, the index loop, the early return and the false fallthrough all stay the same. The anonymous reader bodies inside each overload keep calling whatever parser method they call today. The javadoc "Returns true as soon as one parser reports true" still holds as written.

Because the public method names change, every caller of `ParserListUtils.hasAlpha` elsewhere in the project needs updating to `hasJpegMpf`. I still need to search for those, and also for any reflection or documentation that mentions the old name. If this class is part of a published API, the rename breaks source compatibility. That deserves a check before landing, though I believe callers benefit from a compile error here more than from silently wrong semantics.

Tests should pin the unchanged behaviour under the new names. The InputStream and ByteBuffer overloads should return false for a null input without touching the parsers. An empty list should give false. The loop should stop at the first parser returning true, with later parsers not consulted. All-false should give false. For the InputStream variant, a test should confirm that several parsers each see the stream from its start after the single mark. A test with a parser whose MPF and alpha answers differ would make clear which one these methods report.